The card request screen no longer builds: the shared account-operation base activity and the account model have had their methods renamed, and this activity still calls the old names for view setup, toolbar setup, the pre-submit check, error display and clearing, and reading the account's RIB and identifier. The cash withdrawal and deposit screens are being moved to the new names at the same time. This one needs the same treatment, with the form's behaviour (validation order, confirmation dialog, request contents) left as it is.

In onCreate, after injection and ButterKnife binding, the activity calls setupViews and setupToolbar and then loads card types. On operation button click it gates everything on isFormValid, reports at most one error through showError (missing account first, then a negative selectedIndex), calls clearErrors, unformats the RIB from getRib, and on confirmation writes getIdentifier into the request before submitting. If the gate fails it calls showValidationErrors. All of these names are gone from the base class and the account model, so the class fails to compile.

The fix is a pure rename that follows the mapping the withdrawal and deposit activities use: initViews, setupActionBar, allowsBackNavigation, showErrorMessage, hideErrorBox, showAlertDialog, getDetail for the RIB and getAmount for the account value placed in the request. I keep call order and control flow as they are. Binding still runs before loadCardTypes, the single-error rule and the "selectedIndex is 0 or more" assumption still hold, and the account and card type are still written only inside the confirm callback. I am not touching the selection bounds here. The lock-card screen changes its index check, but that is a different list.

Some new names are unclear. allowsBackNavigation now guards form submission, and getAmount supplies what goes into setAccount. I should check in the model that getDetail returns the RIB string unformatAccountRib expects, and that getAmount returns the account reference the request needs. Otherwise requests compile but carry the wrong value. A test should check that a valid submission sends the unformatted RIB and the same account value as before. It should also check that a missing account and a missing card type each show exactly one message, with account taking precedence, and that cancelling leaves the request untouched.